Every custom text widget in com.dralarix.components (CustomTextView, CustomButton, CustomEditText, CustomMaterialButton, CustomTextInputEditText) carries its own identical copy of the app-font selection logic. The same font rule should apply to all of them from a single place. Then changing a font or the bold rule no longer means editing five classes and risking drift between them.

Right now each widget has a private applyFont() that its three constructors call. It returns early in edit mode and reads the current typeface. It then asks AndroidUtilities.getTypeface for "fonts/bold.ttf" when that typeface is bold, or "fonts/IRANSansMobile_Light.ttf" otherwise, and sets the result if it is not null. The five bodies are identical, which is the whole problem. I'm moving that body into one public static helper on AndroidUtilities that takes a TextView. All these widgets are TextView subclasses, so the helper can call isInEditMode, getTypeface and setTypeface on the view itself.

I considered a shared base class. But the widgets extend different parents (AppCompatTextView, AppCompatButton, AppCompatEditText, MaterialButton, TextInputEditText), so a static helper is the only clean shared spot. Each constructor calls the helper and drops its private method. Classes that no longer use Typeface lose that import. CustomTextView probably still needs its import for the asset-path method further down. A test should check that a bold widget gets the bold face, a non-bold or null typeface gets the light face, a null font result leaves the typeface unchanged, and edit mode does nothing.